The generated Moshi adapters in com.lorvodex.net.gen.model import writer, Types and utility classes from non-Moshi packages such as json, jsonapi and jsonutil. They should use the standard Moshi API so the adapters compile against the Moshi library and plug into it cleanly.

In this adapter, toJson takes a JsonWriter2, and Types and Util come from json and jsonutil. JsonAdapter, JsonReader and Moshi, on the other hand, already come from com.squareup.moshi. Because JsonAdapter's abstract toJson expects Moshi's JsonWriter, a JsonWriter2 parameter probably does not override it at all, and the json.* imports depend on packages outside Moshi. The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and to change the toJson signature to take JsonWriter. The method body stays the same.

The sibling adapters need the same treatment. Where they use DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Where readers call short method names like d, F, J, K and n, those become beginObject, selectName, skipName, skipValue and endObject. I'd keep the null check and its message as they are. A test should round-trip Edith2ConfiglistnotExistFileIds through a Moshi instance, check that serializing null throws the nullSafe message, and check that a missing array key is still rejected.